When fetching variable details returns a successful response with an empty body, nothing happens. The progress bar keeps spinning, no callback fires and the user is never navigated anywhere. An empty body should be handled the same way a failed request is.

Right now `onResponse` in `FetchVariableDetailsWebserviceCallbackListener` wraps all of its work in `response.body()?.also { ... }`. When the body is null the whole block is skipped. The progress bar is never hidden, none of the writes or router calls such as `attachConstantsDashboard` run, and the existing comment says this openly: a null body means no progress bar change, no callback and no navigation. From the user's side the screen simply hangs.

The smallest fix is to fall through to the listener's own `onFailure` with an elvis on the `also` expression, passing the same `call` and a plain `Throwable()`. That reuses whatever failure handling already exists rather than copying progress-bar and error logic into a second branch. I assume `onFailure` hides the progress bar and reports the error, but I should check that. `also` returns its receiver, so the elvis fires only when the body is null and never after a body has been handled. A test should send a null body and check that the failure path runs. It should also send a non-null body and check that `onFailure` is not called. The comment needs updating to match.